In the ring top screen, the hot, new and classic (jingdian) tabs do not yet list rings in their proper orders. Tapping each should open the tag list showing every published ring. Hot should be ordered by likes, new by how recently the ring was published, and classic by favourites. These buttons are how users browse rings, so wrong ordering makes them useless.

The ring top activity has a pane whose list view holds the hot, new and jingdian buttons, next to the shenbian (nearby) button. Clicking one starts RingTagActivity, and its pane loads rings from the server. The shenbian path already works: it is filtered by the user's location. I probably still need to check how the tag activity tells the three other modes apart. Its intent extras and request building likely pass the mode, and whatever backs the test host has to sort on the right field for each one. Hot sorts by like count, new by publish time descending, and classic by favourite count. When counts tie, newer should come first. That keeps the expected order stable when two rings both have zero likes or zero favourites.

For the test I'll have "she" publish two more rings on top of mHerRing, so there are three in total. Then "he" likes mHerRing and favourites the second ring. Hot should give mHerRing, then third, then second. New should give third, second, mHerRing. Classic should give second, third, mHerRing. Opening each button in a loop and taking the three rows of the started RingTagActivity pins down all three orders. Using three rings makes the tie-breaking visible, which is the edge case most likely to go wrong.